In MainContent, the login gate binds the current auth step to a variable named `it`. Readers take it for a lambda's implicit parameter, so the code is harder to follow. The variable should have a clear name, and both login screens must behave exactly as before.

Under `Gate.Login`, MainContent does `when (val it = ui.step)`. It shows LoginScreen for `AuthStep.EnterPhone`. For `AuthStep.EnterCode` it passes the smart-cast `it` to OtpVerifyScreen. Naming a subject `it` works, but a reader expects `it` to be a lambda's implicit parameter. Here it is a local binding, and that misleads. I'll rename it `step`, which matches `ui.step` and the `AuthStep` type. Using `ui.step` directly in the EnterCode branch would be worse. It may not smart-cast if `step` is a property on another module's type or has a custom getter, so the bound subject stays.

This belongs with the other renames in this cleanup: `HomeNavHostEntryContent` becomes `ShopDetailRoute`, and `onOpenShopByIntId` becomes `onOpenShopByExternalId`. Nothing changes at runtime. The `when` stays exhaustive over the sealed step, so a compile is enough to check it. No new test is needed. Existing screen tests, if there are any, should still pass unchanged.